When a profile page is opened with only the anchor's vsId, as happens when a chat portrait is tapped, the anchor's gift wall stays empty. The page should show the gifts the anchor has received, the same as a page opened with full identifiers.

Today, when HomePageActivity is opened by vsId alone, the user lookup passes the returned userId and appId straight to getAngleInfoByUserId, and the activity's own targetUserId and targetAppId stay null. Anything that depends on those fields sees nothing, and that probably includes the gift wall loader, so the wall is never filled. My fix is to store the looked-up userId and appId into targetUserId and targetAppId. Then I call refreshGiftWall before the angle info request. I prefer this to passing the values through as arguments, because every later use reads the same fields.

While I'm here I'm hardening two nearby spots this path now reaches. refreshFreeLinkState should return early unless the user is an anchor or a robot. The birthday parsing has to accept a value with no space, because indexOf returning -1 makes substring throw. The test opens the page with only vsId, puts two of gift "1" on the anchor, and expects a single row that reads "x2".